The ad adapters are written against an older set of contracts and model types. BannerAd still takes AdConfig, implements the feed loader from the old adapi package, uses its LoadCallback, and writes to a field named adReport. Its siblings (the reward video loader, the express interstitial adapter, the native feed ad) have the same problem. None of them match the current loader interfaces, model classes, SDK manager access or session fields, so they no longer fit the rest of the ad layer. BannerAd needs to conform to the current contracts without any change to how a banner loads, renders or reports errors.

Right now BannerAd extends AdSession and implements FeedAdLoader imported from adapi. Its constructor takes a NativeAdRequest and an AdConfig and passes both to super along with the activity and false. The entry point is loadAd(ViewGroup, LoadCallback). It returns error 2200 at once when AdSdkManager has no ad manager. Otherwise it creates adNative lazily and rebuilds adReport on every call with AdReport.create(adRequest, 2, getAdSource()). After that it only loads a template banner when the render type is 1. The private helpers loadBannerAd, bindAdListeners and bindDislike, plus the static showExpressAd bridge, all pass a LoadCallback along.

The ad layer has moved on around this class. In the sibling classes the models are now NativeAdRequest and AdUnit, and the loader interfaces are top-level types in app.ads3 (InterstitialLoader, SplashAdLoader, AdBanner) instead of types nested in an AdCallbacks holder or another package. The session's report field is now called report, not adReport. The reward loader's entry point also changed from requestAd to show, and it takes the interface's own listener type. BannerAd has to follow the same pattern or it will not compile against the new AdSession and FeedAdLoader.

For this file that means a few things. Import FeedAdLoader from app.ads3. Take AdUnit as the second constructor argument. Rename the overridden method to show(ViewGroup, FeedAdLoader.FeedListener) to match the interface. Assign report instead of adReport. I also need to retype every helper that threads the callback through, since they all take FeedAdLoader.FeedListener now. I could add a private LoadCallback alias or an adapter so the helpers stay untouched, but that leaves a dead name around and hides which contract the class actually serves. It is cleaner to use the nested type everywhere, written out as FeedAdLoader.FeedListener so the owning interface is clear.

The behaviour must stay exactly the same. The 2200 fail-fast path when the SDK manager is missing stays. So does the lazy adNative creation, the report being created per load with type 2, and the render-type gate. The class Javadoc names the error channel, so I'll update it to point at FeedAdLoader.FeedListener.onError, while keeping the codes 2200 for load, empty-result and render failures and 2201 for an unsupported render type. I will assume FeedListener still has onError(int, String) with the same shape, because the body calls it that way. That signature needs checking in app.ads3, because in the reward loader the listener's method was renamed from onShowFailed to onError, so these contracts do change shape.

Other code depends on this too. Whatever builds BannerAd now has to pass an AdUnit, and whatever called loadAd now has to call show. Those call sites probably live in a factory or dispatcher that I still need to look at. The static showExpressAd bridge is public, so anything outside that calls it needs its argument type updated as well.

A test should check the following on the new signatures. With no ad manager, show calls onError(2200, …) exactly once and sends no request. With render type 1, loadBannerExpressAd is called and report is replaced on each call. With any other render type, the 2201 path runs. A compile-level check that BannerAd satisfies FeedAdLoader from app.ads3 would catch any signature left behind.